Our logging calls use two cryptic one-letter methods, `LogUtils.f` and `LogUtils.c`, and nobody reading the code can tell which level each one logs at. In the Hippy container fragment, the JS provider, the lyric view, the search bar view model and elsewhere, failures and routine trace messages look almost the same. The call sites should say what they mean: failures and caught throwables should read as errors, and informational progress messages should read as info. Log output and behaviour should stay exactly as they are. This is a readability fix.

Right now the container fragment logs through `LogUtils.f` and `LogUtils.c`. Going by the messages, `f` is used for real failures: "bundle version error", "vendor version error", the retry safeguard messages for the engine and the view, "hippy engine init failed", the rollback notices, the null-engine skin change warning, and every `throwable.getMessage()` inside a catch block. `c` is used for progress notes: the prepared engine being reused, the delayed creation while the screen size is zero, the retry counters, and the will-show and will-hide hooks. So the split in practice is error versus info. The names just don't say so.

The fix is to give these levels readable names at each call site. `f` becomes `LogUtils.error` and `c` becomes `LogUtils.info`. I'm doing a direct one-to-one mapping and not re-deciding the level of each message. Re-grading them would change what ends up in the logs and mix a behaviour change into a rename. For example, "js base hot engine failed, retry" describes a failure, but it was logged through `c`, so it stays info. Keeping the mapping mechanical means a reviewer only has to check that every `f` became `error` and every `c` became `info`.

I'm going through the fragment's call sites: the two bundle path checks in the launch path lookups, the engine retry guard that compares `engineRetryCount` against `MAX_RETRY_COUNT`, the engine init failure branch where a hot bundle is rolled back and `recreateEngine` runs again, `takePreparedEngine`, and `createHippyView`. `createHippyView` has both the size wait, capped by `sizeWaitCount < 5`, and the view retry guard on `viewRetryCount`. After those come the view failure callback with its root view detach, the cleanup catch blocks, the loading image helpers, the skin change handler, and the page visibility hooks. None of the surrounding logic changes. The retry counters, rollback, reporting and `hideLoading` all keep their current behaviour.

One edge case: several catch blocks log `throwable.getMessage()`, which can be null. Whatever `f` does with a null message today, `error` has to handle it the same way. I need to check that `LogUtils.error` accepts the same `(String tag, String msg)` signature and tolerates a null message. That depends on how `LogUtils` is written, which I still need to look at. If `error` and `info` already exist as aliases, nothing more is needed there. If they don't, they have to be added with the same output as the old methods.

This isn't local to one file. The same two methods are called from `JsBaseProviderImpl` for player, broadcast and activity-launch logging, from `JsCommonFragment`, from `LyricView`, from `FlowSearchBarVM`, and probably from many more places. They should all be migrated together so the codebase doesn't end up with both naming schemes. Once nothing calls `f` or `c` any more, they can be removed, or deprecated first if outside modules might still use them. A project-wide search for `LogUtils.f(` and `LogUtils.c(` should come back empty at the end.

There's little runtime behaviour to test, so the checks are about equivalence. The build should compile with no leftover references to the old names. A small unit test on `LogUtils` should confirm that `error` and `info` write at the same priorities and with the same tag and message formatting that `f` and `c` did, including a null message. A manual run that forces an engine init failure with a hot bundle should show the rollback and retry lines at the same levels as before.